The publish screen only lets people post car-pool offers and requests, so there is no way to report a road condition such as a jam or an accident from it. We want a road-condition option next to car-pool. Tapping it should show the available condition types, and choosing a type should open the report form for that type. Once submitted, the report should be visible to other users on the around screen. Right now drivers have no way to share what they see on the road.

In PublishActivity, onItemClick handles taps on the type grid by position, and only position 0 (car-pool) is handled. It toggles optionPopup. The itemClickListener field holds a PublishOptionClickListener, but its comment says it is not attached to any view, because both grids use the activity itself as their listener. TravelTypeAdapter is being given a second entry, "路况", so the type grid will deliver position 1, and nothing handles it yet.

For position 1 I'll build spareOptionPopup lazily, the first time it is needed. I inflate the same publish_popup layout and use the left background. The grid is filled with the road_condition_lab_des string array, keeping only the part of each entry before ";". An ArrayAdapter with simple_list_item_1 is enough for that. This grid gets the previously unused itemClickListener, and that listener presumably starts the report screen for the tapped type; that needs checking. The activity's own listener is not reused here, because it branches on grd_option, which is the same id in both popups. Like optionPopup, the popup gets a BitmapDrawable background, outside-touch dismissal and focus, and is shown as a drop-down under the tapped cell. I keep it around after first use rather than rebuilding it each time. The field's comment needs updating.

A test should tap position 1 on typeGrid and find the grid inside spareOptionPopup's content view. Tapping a type there should start TrafficPoolReportActivity. Submitting the form should make the report appear in AroundActivity's list.